The document list adapter stores its rows in a property called `superAlbumArrayList`, even though it holds `SuperDocumentList` entries and has nothing to do with albums. Anyone reading or changing the adapter has to work out that "album" really means documents, and the name suggests it is shared with, or copied from, the photo album code. I'd like the adapter's list to have a name that says it holds the documents shown in the list. Nothing about how the list looks or behaves should change.

The adapter takes an `ArrayList<SuperDocumentList>` as a `var` constructor property named `superAlbumArrayList`. Every part of it goes through that property: `getItemViewType` checks `isAds` on it, `getItemCount` returns its size, `updateData` replaces it with a fresh copy, and the bind code reads the hide status, filename, size, file date, check state and file from it. `clearSelaction` and `getCheckedItem` also loop over it. The name is the only problem. The data is documents, and "album" points the reader at the wrong part of the app.

I'm renaming the property to `documentList`. It matches the element type and the adapter's purpose, and it drops the redundant "ArrayList" suffix, since the type already says that. Other names came to mind, such as `documents` or `superDocumentList`. `documentList` reads most naturally at the many `documentList[holder.absoluteAdapterPosition]` call sites. It also avoids echoing the "Super" prefix, whose meaning is unclear to me. The class name itself, `DocumentListdapter`, looks misspelled too. Renaming a class touches every file that creates or refers to it, so I'm keeping this change to the one property and leaving the class name for a separate step.

The rename has to be complete inside the adapter, or it won't compile. The touch points are the constructor parameter and the `getItemViewType`, `getItemCount` and `updateData` bodies. In `onBindViewHolder` they are the lock icon, filename, size and date text, the checkbox state and its listener, and the row click, download, more and unlock callbacks. The two selection helpers need it too. I'm not changing logic anywhere. The listeners keep reading `holder.absoluteAdapterPosition` when they fire, `updateData` still makes its own copy, and the size formatting and its try/catch stay as they are. Only the identifier changes.

The risky part is outside this file. Because the property is a public `var` on the constructor, any caller that passes it as a named argument, or reads or assigns `adapter.superAlbumArrayList` directly, would stop compiling. I believe callers build the adapter with positional arguments and go through `updateData`, `getCheckedItem` and `clearSelaction` instead of touching the list. I still need to search the project for the old name to confirm this before relying on it. That includes any Java callers, which would use a `getSuperAlbumArrayList` accessor, and any reflection or string-based lookups.

The edge cases are the same as before, because the rename changes no control flow. An empty list still gives a count of zero, and `getCheckedItem` still guards with `isNullOrEmpty` before looping. Ad rows are still picked out by `isAds`. Replacing the list in `updateData` still swaps in a new instance, so later changes to the caller's list still don't show up in the adapter.

Since behavior should not change, a test only has to confirm that the adapter acts the same. After `updateData` with a mix of ad and document rows, `getItemCount` should equal the list size, and `getItemViewType` should return the ad type only for rows marked `isAds`. Marking some rows checked should make `getCheckedItem` return exactly those rows in order, and `clearSelaction` should leave none checked. Changing the caller's list after `updateData` should not change `getItemCount`. A clean build of the whole project is the most important check, since it proves no caller still uses the old property name.